In the item title view binding for the invest strategy list, the private constructor and the bind method use generic names such as constraintLayout, constraintLayout2, textView and textView2. Nothing in those names says which argument becomes rootView, container, tvCheck or tvTitle, so readers must count positions, and a swapped argument is easy to miss. The parameters and locals should carry the names of the fields they fill, and the sibling binding classes should get the same treatment. Binding behaviour must stay exactly as it is.

Right now the constructor takes two ConstraintLayouts and two TextViews with positional names and assigns them in order to rootView, container, tvCheck and tvTitle. In bind, rootView is first cast to ConstraintLayout into a local named constraintLayout. Then tv_check and tv_title are looked up, with id set before each lookup. Finally the constructor receives the casted rootView again plus that local, which lands in container. So root and container are the same object, and the only clue to that is the argument position. That ambiguity is the whole problem. The logic itself is fine.

I'm only renaming. Constructor parameters take the field names: rootView, container, tvCheck and tvTitle. In bind, the parameter is already called rootView, so the cast local can't reuse that name. I call it container, because that is the slot it fills. I'm keeping the argument order, the cast-before-lookup ordering, the id bookkeeping and the "Missing required view with ID: " message untouched. Reshaping the nested null checks into early returns would also read better, but it mixes a behavioural-looking edit into what should be a pure rename, so I leave it.

The same pattern appears in the ETF, fund and strategy title bindings (the last one with tvMore), and in DialogStockGroupListBinding, so I rename those consistently too. There the parameter codeTextView, which fills tvCode, probably stays as it is. A test should pin down that each field references the view with its matching ID. It should also check that a missing tv_title throws NullPointerException naming tv_title, and that a root that is not a ConstraintLayout throws ClassCastException before any lookup.